Passing null to the TitleBar's title or right text color setters leaves the text with no proper color instead of falling back to the default text color. The left text already uses the default text color when its color attribute is absent, so title and right text should behave the same way. Callers need a reliable way to clear a custom color back to the default.

In the initialization code, a null leftTextColor means the attribute was absent, and the left text view gets the colorDefaultText color from ContextCompat. The existing comment there even warns that setTitleTextColor and setRightTextColor do not restore this default: they store the ColorStateList? and hand it straight to TextView.setTextColor. Passing null there does not give the colorDefaultText the left text gets, so the title and right text end up inconsistent with the left text and with the view's own default.

I am mirroring the left-text branch in both setters. If the argument is null, the view gets the colorDefaultText color; otherwise it gets the given list. The stored field still records null, so the getters report the absent state. The setters are probably also called during initialization, and if so the same default applies when the XML attribute is missing. I am updating the comment so it no longer describes the old gap. A test should set each color, then set it back to null, and check that the text view's current color equals colorDefaultText. It should also check that a non-null list is applied unchanged.